In the video component class, the `@NonNull` annotations are written with the fully qualified `androidx.annotation.NonNull` name each time they are used, in `initComponentHostView` and `onPositionDiscontinuity`. This makes the signatures long and hard to read. Annotations should use the short name through a normal import, with no change in behaviour.

`BaoVideo8Component` spells out `@androidx.annotation.NonNull` inline three times. It appears on the `Context` parameter of `initComponentHostView` and on both `Player.PositionInfo` parameters of `onPositionDiscontinuity` in the player listener. This is only a style issue: the compiler handles the qualified and imported forms the same way. The long form makes those signatures wrap and breaks with the file's habit of importing everything it uses.

I'll add `import androidx.annotation.NonNull;` as its own group after the `android.*` imports, then shorten the three uses to `@NonNull`. First I need to check that the file imports no other `NonNull`, such as the exoplayer or JetBrains one. That would clash, and it is probably why the qualified form was used in the first place. The bytecode and behaviour stay the same, so no new test is needed. The only check is that the file still compiles and the overrides still match their superclass and interface signatures.